The login request constructor takes its success and error callbacks as the unclear types `c.a.a.s.b_2` and `c.a.a.s.a_2` and not as Volley's listener interfaces. The account request classes should take Volley's own `Response.Listener` and `Response.ErrorListener`. That way they read clearly and match the Volley-based `CustomRequest` and listener classes.

Today `LoginRequest` passes its listener `d` and `worderrorListener2` straight to `super(method, url, params, d, worderrorListener2)`. It declares them as `c.a.a.s.b_2` and `c.a.a.s.a_2`, which are opaque names. The sibling request and listener classes use the same pair, so the whole account flow depends on these aliases. I want `LoginRequest` to declare `Response.Listener` and `Response.ErrorListener` with an import of `com.android.volley.Response`. The super call stays exactly as it is.

A local wrapper type would only add another indirection, so I use Volley's interfaces directly. The listener parameter stays raw, as it is now. Adding `<JSONObject>` like `LogoutRequest` does is probably fine, but I keep the scope narrow. `CustomRequest`'s constructor probably needs a look to confirm it accepts Volley's types. The same swap has to happen in the logout, settings, account listener and error listener classes, including `onErrorResponse(VolleyError)`. A test should check that a login request hands its listeners to `CustomRequest` unchanged and still compiles against Volley.